KeyedByteMetadata does not build against ExoPlayer's real API. It depends on an unclear `MediaMetadata.b` builder type and on a `Util` helper it never imports. The metadata entry classes should compile cleanly against ExoPlayer's own types so the metadata path can build and run.

Right now the Parcel constructor fills `key` and `value` through `Util.requireNonNull`, but the file never imports a `Util` class. `populateMediaMetadata` also takes a `MediaMetadata.b`, an unclear name that ExoPlayer's `MediaMetadata` probably does not expose. Sibling classes such as PictureFrame, ChapterTocFrame and PrivFrame have the same kind of mismatch. `ServiceTable.Entry` is moving to extend `Metadata.Entry` and declares `Format getFormat()`, so this file needs ExoPlayer's `Format` and `Util` imported and has to use `MediaMetadata.Builder`. `MediaMetadataUtils.applyMetadata` changes its parameter to `MediaMetadata.Builder` at the same time, so the delegation still matches.

I am using ExoPlayer's `Util.castNonNull` rather than keeping a requireNonNull-style check. That matches what PictureFrame and ChapterTocFrame now do. One edge case: `castNonNull` does not check for null at runtime. A Parcel missing the string or byte array would now leave the field null instead of failing in the constructor. A test should round-trip an entry through `writeToParcel` and the Parcel constructor and check `key`, `value`, `type` and `locale`.